While a bomb worker runs, the game screen's periodic redraw stops, so the bomb countdown never visibly ticks: the board freezes until the blast. Players should see the countdown update during a bomb attack. Other worker effects (tornado, clear performance) should keep suppressing periodic drawing as they do now.

Right now drawFrame returns early whenever busy is set, and busy is set for every worker: bomb, tornado and the clear effect. That was meant to keep the UpdateRunnable from drawing over frames the worker draws itself. But the bomb's countdown is drawn by drawBoard, the normal frame path, not by the worker. So while the bomb worker runs, nothing redraws the countdown and it appears stuck. I want a narrow exception. I don't want to stop setting busy for the bomb, because busy also blocks touches during workers, and the bomb should still block input. So I only relax the drawFrame guard: skip it when busy unless specialAttack is SpecialAttack.BOMB.

The other early-return conditions stay as they are: isFinished, INIT, CLEAR and GAME_CLEAR. drawFrame is synchronized, so a periodic frame and the worker can't draw at the same moment through it. Whether the bomb worker draws through a path that could interleave with the periodic frame still needs a look. I also need to check that specialAttack is set before busy goes true for the bomb and is reset afterwards. The class comment should note the exception. A test should check that frames keep coming during a bomb and stop during a tornado.